The printer status screen can crash or keep polling after it should stop. When the status request comes back with an empty list, or with fewer printers than before while the second printer's details dialog is open, the refresh reads an entry that no longer exists. The poll timer is only stopped on Back, so rotation or system teardown leaves it running. These cases should be handled cleanly.

Right now onPrinterStatusResult only treats a null list as failure; then it shows the "Network Connection Error" toast, cancels mTimer and finishes. An empty list goes on into the normal path, and the dialog refresh unconditionally does mListPrinterStatus.get(1) when User.printerDialogSelectionId is 2. That assumes the new list still has two entries, which is not guaranteed if a printer disappears. I'll treat an empty list like a null one, so polling stops and the screen closes. I'll also guard the index-1 read with a size check rather than clamping to index 0, because showing printer one's data in printer two's dialog would be wrong. Selection 1 reading index 0 is fine once the empty case exits early.

The timer is cancelled only in onBackPressed, so any other destruction leaks a running poll that calls back into a dead activity. I'll also cancel in onDestroy. Cancelling twice on Back should be harmless for a Timer, but that is worth a quick check. Tests should cover an empty result closing the screen, a one-entry result while selection 2 is active not crashing, and destroy stopping further callbacks.